The data source interfaces (preferences, clicks, notifications, payouts and the rest) each hand back a finished RxJava Single or Completable, so the data layer decides how every stream is built before any consumer sees it. We want these contracts to expose only the emission logic of each read or write and leave it to the consuming layer to turn that into a reactive stream. The read/write semantics stay the same. Fakes should get simpler too.

Today every method on PrefsDataSource returns a Single for its getter and a Completable for its setter: getReferrer, getGamesCompleted, getIsFirstOpen, isSignInRequired, isDelayedRewardsHintShown and their set counterparts. The Firestore implementations build those through Single.create and Completable.create and wire Firestore success and failure listeners to the emitter. So the only thing a data source actually contributes is the body passed to create. I will make each contract return SingleOnSubscribe or CompletableOnSubscribe instead. That keeps the emitter code exactly as it is and hands the wrapping step to whoever consumes the source, which is probably the repositories. An implementation becomes a plain SAM lambda, SingleOnSubscribe { emitter -> ... }, and a test fake becomes a single lambda. The interface comment still holds, because a SingleEmitter cannot emit null either, so unset preferences must still arrive as a default or an error.

This breaks every caller that chains operators directly on the returned value. Each of them needs a Single.create or Completable.create wrapper. The preferences implementation also has to change, along with every other data source implementation. Javadoc that still links {@link Single}, as in ClicksDataSource, needs a look once the import is gone. Tests should wrap a source and check three things: it emits the expected value or completes, a listener failure arrives as onError, and no work starts until something subscribes.